The form-urlencoded content type string is typed out by hand in three places in HttpRequester: two content-type checks and the file-service header. HttpURLClient has the same kind of repetition. A typo or a later change in one copy would quietly break form encoding or request headers. The value should be defined once and shared.

HttpRequester compares contentType against "application/x-www-form-urlencoded" with startsWith in two request paths. That comparison decides whether a Map payload gets form-encoded. The same string is also written into the Content-Type header built by createFileServiceHeader. HttpURLClient is being cleaned up so its repeated values are named constants: the default timeout, the multipart type, the buffer size and the form type. So the natural fix is to point HttpRequester at HttpURLClient.APPLICATION_FORM rather than keep its own copy or add a second constant here. One definition keeps the check and the header from drifting apart.

The constant has to hold exactly the old string. The startsWith check is a prefix match, so something like "application/x-www-form-urlencoded; charset=UTF-8" still matches. Any change to the value would change which requests get encoded. It also has to be visible from HttpRequester, which probably means public static. A test should check that a Map payload with the form type and processData enabled is still encoded, and that the file-service header carries the same Content-Type as before.